The helper in VmlParseUtil that turns a comma-separated pair of formulas into an EndpointPair is called parseFormula. That name misleads readers into thinking it parses a single formula. Its parameter and local variable names are also unclear. It should be renamed so the name says it parses a range, with readable local names and no change in behaviour.

The method currently named parseFormula takes a string such as an x or y range from an adjust handle. It splits the string with tokenize on SEPARATOR and builds an EndpointPair from the first two formulas. The Javadoc already says it converts two comma-separated formulas into a range object, so the method name contradicts the comment. The names paramString and pFormulas add noise. I'll rename the method to parseRange, the parameter to value and the array to formulas, and keep the body exactly as it is.

Inside the file, the only callers are the handle-parsing branches that call setXRange and setYRange for the XY, X and Y types. All of those need to call the new name. Since the method is public static, other code may also call parseFormula, so I still need to search the project before dropping the old name. Behaviour on edge cases does not change: a string with fewer than two tokens still fails on the index access. Existing tests for range parsing only need the new name, and one that checks that both endpoints come from "a,b" is enough.